The fans club list row uses short, cryptic view ids such as "ivAdgent", "tvLevelRepair" and "viewIsCheck". They make the row hard to read and maintain. The live and fans club screens are moving to descriptive names for their views, and this row's layout is being renamed as part of that work. The list adapter still refers to the old names, so it will not build. The list must keep working exactly as it does now. That covers the edit checkbox and its checked state, the level badge, the club name, the live indicator, the join time and the level progress.

Today the adapter fills each row through the generated view binding in holder.vb. `viewIsCheck` is the edit checkbox, and it is shown or hidden by `isEdit` while its image is picked from `isCheck`. `ivAdgent` gets the circular fans tag image through Glide. `tvTitle` holds the club name. `tvLiving` is made visible only when `boolLive` is true. `tvTime` gets the formatted join time. `tvLevelRepair` shows "current/max", and `pbLevel` gets the integer percentage. The payload overload of `convert` also reaches for `viewIsCheck` when the payload is "isCheck".

The row layout's ids are being renamed to descriptive ones, in line with the same cleanup in the live preview dialog and the fans club dialog. The binding properties are generated from those ids, so every old property name here stops existing. The new names are `checkboxImage`, `levelImage`, `nameView`, `livingStateLayout`, `joinTimeText`, `progressText` and `progressBar`. The name `livingStateLayout` suggests the live indicator is now a container rather than a single text view. That is fine, because I only toggle its visibility. Still, I should confirm that the renamed id sits on the element whose visibility should change.

I am pointing each reference at its new property name and leaving all logic untouched. I could keep the old ids in the XML or add alias properties, but that would defeat the point of the rename and leave two vocabularies in the codebase. Each access is a plain field lookup on the binding, so a one-for-one substitution is the least risky route. In the payload overload I keep the local variable name `viewIsCheck` and only change what it reads from. The variable is scoped to that block and renaming it adds nothing.

The main risk is missing a reference, and the payload path is the easiest one to overlook because it lives in a separate override. The compiler will catch any leftover old name. It will not catch a mismatched mapping, for example two ids swapped in the layout so that the progress text lands in the name slot. So I need to check each new id against the element it replaces in the layout. Other code that uses this row's binding, if any, probably needs the same look. The generated binding class name itself does not seem to change here, so `createBinding` should be unaffected. I still need to verify that.

For testing, the build passing proves the names resolve, but a row rendering check pins down the behaviour. An item with `isEdit` true and `isCheck` true shows the checked drawable. With `isEdit` false the checkbox is gone. The live indicator follows `boolLive`. Values of 3 and 8 give "3/8" and a progress of 37. A payload update of "isCheck" should refresh only the checkbox.